The file-reading code in Excutor never closes its readers. Both the cached-file read and getFromAssets open a reader chain and leave it open, even after a normal read. On Android this leaks file descriptors and asset streams on every call. Both readers should be released every time.

Right now the method that reads filetime builds a FileReader and wraps it in a BufferedReader inside a plain try block. getFromAssets does the same with an InputStreamReader over context.getResources().getAssets().open(mFileName). Neither reader is ever closed, so each call leaves an open handle behind. The cause is simply that closing was never written. I'll switch both to try-with-resources and declare both the inner reader and the BufferedReader as resources. That closes them in reverse order on success and on exception, and it's tidier than a finally block with null checks.

The catch blocks and the return paths stay as they are. A read failure on filetime still ends in null, as its comment says. A failed open inside the resource header now lands in the same catch, so it behaves the same. A test should check that repeated calls don't pile up open streams and that the parsed results don't change.